The usage logger ignores the reply to each instant-log upload, so a token the statistics server hands back is never kept. Later uploads then cannot refer to that token. Separately, a refused upload is supposed to be posted again one to two minutes later, but that retry is not dependable when the failure is handled off the main thread.

Right now onUploadResponse is an empty method, so whatever the server returns after a successful post is thrown away. The server's reply can carry a "token" field that is meant to stand for the full head in later posts. I will parse the result as a JSONObject and, when optString("token") is non-empty, put it into prefs under "log_token" and commit. Using optString means a reply with no token leaves any stored value untouched. Parsing can throw JSONException, so the method now declares it. Every caller has to handle that, and I still need to check them. The other half is making startUpload read "log_token" and put it into the head it builds. That work is probably in this file, but I need to confirm it.

The retry path uses new Handler(), which binds to the current thread's looper. If the network callback runs on a background thread, that thread may have no looper, or its looper may never deliver the delayed DelayRestartTask. I will bind the handler to Looper.getMainLooper() instead. That way the one-to-two-minute delay (60000 ms plus up to a further minute) always lands somewhere that runs it. Tests should cover three things: the token from the first reply ends up in the head of a later post, a refused post is sent again once the main looper has idled past the delay, and the retry carries the same count_task as the original post.